The brick charge attack does not behave as it should on the server. The hit check looks for an entity under the crosshair, but it seems never to find one, so the attack appears to do nothing. The server also takes the client's charge count as given, even when the player is not holding the brick or has not charged that long. Damage should land on the creature the player is looking at, scaled by a charge count the server can vouch for.

In the brick receiver, `brickCharges` comes straight from `payload.charges()`, and damage is 100 plus 500 per charge. The target comes from `player.pick(3.0, 0.0f, false)`, and the code bails unless the result is an `EntityHitResult`. As far as I can tell, `pick` on a player only ray-traces blocks, so the entity branch probably never fires and the strike never lands. `DragonFireballStaffItem` already has a crosshair-to-living-entity lookup. Once it is public and static, I can reuse it with the same 3.0 range instead of writing a second ray-cast. The receiver still checks that the result is a `LivingEntity` before applying damage.

For the charge count, I am routing the value through the shared `ModNetworking.checkedCharges`. It returns 0 unless the player holds a `BrickItem`. It caps the count at 3 and at the whole seconds elapsed since that player's last brick attack. A result of 0 or less ends the handler early, so no hit is made. The other charge receivers get the same treatment. Tests should pin down four cases: no effect when not holding the brick, an oversized count clamped to 3, a rapid second attack that gets fewer charges, and a hit landing on a mob in view.